The officer jobs test opens a school's inspection form by calling performClick on a row view built straight from the adapter. That skips real touch dispatch, so it can pass even when a scroll view inside the row swallows a user's tap and the form never opens. The test should tap the way a finger does.

Today OfficerJobsTest gets row 0 from list.getAdapter().getView(0, null, list) and calls performClick on it. That view is detached from the window, so the click never passes through the ListView's touch handling, and a nested scroll view that consumes the touch goes unnoticed. I want a shared helper in AppTestSupport that takes a laid-out view, finds its window position with getLocationInWindow, and sends an ACTION_DOWN then an ACTION_UP at its centre through getRootView().dispatchTouchEvent. After that it runs idle(500) so the click handler and any activity start get processed. I recycle each MotionEvent after dispatching it.

The view has to be an attached child, so the test waits for list.getChildCount() > 0 and taps list.getChildAt(0) instead of the adapter's detached row. The row's centre has to land on the row itself, not on an inner view that eats the event. The test then checks that next() returns an InspectionHomeActivity.